Building a `PianoOnsiteAdsEvent.Publisher.Click` or `Impression` today requires passing `advertiser` explicitly, even when there is no advertiser and the value is just null. Callers that only set campaign, variant or placement should not have to write `advertiser = null`. Making advertiser optional, as the other optional fields already are, keeps call sites short and in line with the other Piano event types.

Right now `Click` and `Impression` give a default to every constructor parameter except `advertiser`. It is typed `String?` but has no default, so every caller must name it, even just to pass null. The comment on `Click` states this rule on purpose. The Page, touch Action/Navigation and media events are getting defaults in the same spirit, so the ads events should match. I'll default `advertiser` to null in both data classes and drop the sentence in the comment that says it must always be passed.

This only adds a default. Calls that already pass `advertiser` compile and behave as before, and a named call that leaves it out now gets null. Because these are data classes, equals, copy and toString still include advertiser, so none of those change. The onboarding delegate passes advertiser by name in both calls, so it is unaffected. A test should build a `Click` and an `Impression` without advertiser and check that it is null, and check that the other defaults, `name` and `pianoEventType`, still match the event type.